Relationship objects only compare equal through an overload that takes IRelationship. Lists, sets and maps use Object.equals and hashCode, so they never find a copy of a relationship and keep duplicates. Identical relationships should count as equal in those collections, with matching hashes.

Relationship has equals(IRelationship), which compares type, both resource IDs and both roles. That method overloads equals and does not override Object.equals. hashCode is not overridden either. So contains, indexOf, remove and every HashSet or HashMap lookup fall back to identity, and a copy with the same fields is never found. Renaming or removing the typed overload would break callers of the IRelationship interface. Instead I keep it and add an Object.equals that returns true only for an IRelationship instance and then delegates to the typed check. null and other types are simply false.

hashCode has to hash exactly the five fields the typed check compares, through Objects.hash, or equal objects could land in different buckets. ExUnoRelationship needs the same pair of methods so that the two implementations agree. A test should show that a copy built with the same values is equal and has an equal hash. It should also show that list.contains and a HashSet both find the copy, and that a copy differing in any one field is not equal.